The data module has replaced its user-information service contract, and the app side no longer lines up with it. The header config, the course-session file handling, the event-reporting extensions and the factory that builds the user-info service all still look up and implement the old `IUser` type. Separately, `AccountInfo` now has to report the current token, user id and nickname. The app should build again against the new contracts. Header building and event reporting should keep resolving the logged-in user as before. Account info should report those three values sensibly even when nobody is logged in.

Today the user-info service is fetched in several places with `ServiceLocator.getService(IUser::class.java)` and then read through `.userInfo`. That happens in `createHeaderConfig` for the uid and org id, in `createCourseSession` for the 10020 media events, and in the `EventTool` extensions for the enter-room, leave-room and low-battery events. `createUserInfoProvider` returns an anonymous `IUser` that overrides two Kotlin properties, `userInfoLiveData` and `userInfo`, both backed by `UserLiveData.getInstance()`. `createAccountInfo` currently implements only network-related members such as `getNetType`. It has nothing for token, user id or nickname.

The need comes from the data module. The user contract is now `UserInfoProvider`, and its members appear to be declared as getter methods rather than Kotlin properties, so a `val` override no longer fits. I'll implement `getUserInfoLiveData()` and `getUserInfo()` as explicit functions. That keeps the same backing, the live data instance and its current value. Call sites can keep writing `.userInfo`, because Kotlin maps that onto the getter. That means each lookup only needs its class literal swapped, and I don't have to rewrite access chains. I could keep `IUser` as a type alias, but a single name across the module boundary is cleaner, and every reference is easy to find.

For `AccountInfo`, I'll read from the same `UserLiveData` value the user provider uses, so there is one source of truth. That value can be null before login. `getToken` and `getNickName` therefore fall back to an empty string, and `getUserId` returns a nullable `Int` and yields null. `getUserInfo` still hands back `.value` unguarded, the same as the old `userInfo` property. `createHeaderConfig` dereferences it directly for uid and orgId, so a missing user there still probably fails the way it does now. The event extensions use safe calls and fall back to 0, and those stay as they are.

I still need to check where the service is registered with `ServiceLocator`. It probably keys on the class, so the registration must use the new type. Otherwise every `getService` lookup misses. A test should cover a few things. `createAccountInfo` should return an empty token, a null user id and an empty nickname when `UserLiveData` has no value, and the real values once a user is set. `createUserInfoProvider` should return the live data instance and its current value. Each lookup site should resolve through the new type, so the reported uid matches the logged-in user.